In comment mode, a picked image opened through the comment toolbar goes into the image editor, but pressing OK does nothing with the result. The edited image should land on the shown page as an image label that can be turned, faded, moved and deleted, like other comment content.

Today closeImageEditor only hands the edited bitmap on when m_wnd, an image picker component, is set. When the editor is opened from the comment toolbar's openImage, there is no picker window, so the edit is dropped silently on OK. The other target available here is m_bottomView, which is probably present only in comment mode. So on done, with no m_wnd but an m_bottomView, I pass getEditedBitmap() to a new native method. The engine then places it on the current page as an image label (ICImageLabelWnd). Cancel must still just dismiss, and the picker path keeps priority. The engine side of nativeAddImageLabel and its JNI registration still need to be written.

A test should check several things. Cancel leaves the page white. OK places each image on the page, a second one appearing below the first. The placed labels can be selected, turned, faded, moved and deleted through their edit object.